The PDF-building code for invoices and estimates is hard to read because many local variables carry meaningless names. There are strings called str, str2, str3 and str4, and a loop counter called z. To find out what each one holds, a reader has to trace its assignments, such as the document title, the invoice or estimate label, the item code, the description or discount text, the amount text, or the row position. I want these locals to have descriptive names so the layout code can be read and maintained safely. The generated PDFs must look exactly as they do now.

The builder lays out each table cell by filling a local string and wrapping it in a Phrase or Paragraph. In the header it upper-cases either customLabels.invoice or customLabels.estimate, depending on invoiceFlag, and keeps the result in str. A little further on it does the same without upper-casing for the right-hand label cell, again in a local named str. In the item loop, str3 first holds map.get("description") and str4 holds map.get("itemCode"). Later str2 holds the currency-formatted item total, and str3 is reused to hold the discount text. In another method a loop over it_data uses z as its index and then copies it into LoopCounter.

Nothing is broken at runtime. The trouble is that the names hide what the values mean. str3 is the worst case, because one variable carries two unrelated meanings within one iteration. A reader sees str3 passed to paleFont twice and cannot easily tell whether the description and the discount are supposed to be related.

For str3 I considered splitting it into two variables, description and discountText. That would change the structure, and I am keeping this to pure renames. So I am giving it one name, detailText, which honestly covers both uses: it is the small pale line under the item name or under the amount. The reuse stays exactly as it is, so the description is still overwritten only inside the discount branch. That happens after the description paragraph has already been added, so behaviour is unchanged. The others get direct names: title for the upper-cased heading, label for the subCellRight text, itemCode, amountText, and rowIndex for the loop. I am leaving LoopCounter alone for now, because its uses further down the loop still need a look. Renaming it touches more lines, and it at least says what it is.

The edge cases are all about scope and shadowing. The str locals sit inside if/else blocks, so each block can declare its own title or label without a clash. I need to check that no enclosing scope already declares title, label, itemCode, amountText, detailText or rowIndex, because Java would reject a redeclaration within the same method scope. This matters most for itemCode, which could collide with a field or parameter; a field would only be shadowed, but that is still confusing. The "null"-string check and the single-space fallback for itemCode and detailText must keep referring to the renamed variable. The comments about iText's addCell copying the cell and about stored literal "null" values stay where they are.

Other files are getting the same treatment. In the listener that saves a paid amount, names like he, da, pt and pd are becoming invoiceId, timestamp, paymentId and payment. This is part of a wider readability pass rather than a fix tied to the PDF.

Because the generated output should be identical, the best test renders an invoice and an estimate before and after the change and compares the text content. It should cover an item with an empty or "null" code, one with a missing description, and items with a positive and a negative discount. The negative case must still print "(-" with the currency symbol and the absolute value. The positive case prints the raw itemDis string. Compiling cleanly is the first check, since a missed rename fails at build time.